Several track metadata fields have misleading names. The channel mode ("Stereo", "Mono") is stored and persisted as `mimeType`. VBR, copyright, original and format-version data sit in fields named `isHidden`, `isDirectory`, `isPlayable` and `displayName`. Rename them across the project so the code says what it holds, with no change in behaviour.

In this file, the playlist reader takes the string stored under TAG_CHANNELS and puts it into `track.mimeType`. The writer emits TAG_CHANNELS whenever `track.mimeType` is non-null. So the value is really the channel mode that the MP3, WMA and WAV readers produce, even though the name says MIME type. The same kind of mismatch affects `isHidden` (VBR), `isDirectory` (copyright bit), `isPlayable` (original bit) and `displayName` (format version) in Id3Tag and AudioInfo.

I'll rename the fields in those classes to `channel`, `isVbr`, `isCopyright`, `isOriginal` and `formatVersion`. I'll update every user: TrackInfoLoader, TrackInfoForm, TagInfoReader, Mp3InfoReader, and the TAG_CHANNELS read and write paths here. This is a rename only. The tag constant and the byte layout stay as they are, so existing saved playlists still load. A round-trip test should save a track whose channel is "Stereo", reload it, and check that the value comes back unchanged. It should also check that a null channel means no TAG_CHANNELS field is written.